When the sell radio is checked, the sell-leg hint line in the item selection listener sometimes shows the wrong currency name and code. It should describe the row the user actually picked in the spinner, so that the hint matches the selected currency.

Right now the sell-leg hint branch in the selection listener gets its row by calling screen.productList.findFirstByKey(item.code). That returns the first KeyedItem whose key matches the code, not the row the user chose. From there the hint's optName comes from AppUtils.lookupName((byte) 1, optType.code), and optCode is read from that same row. My understanding is that the sell spinner only lists the type "02" rows (filled by LinkTarget.updateSpinnerSelection), which means the selected item already is the currency row. A key lookup can land on some other row that carries the same code, for example one of type "01". I should check that populating code again, to be sure this assumption holds.

The fix is to use item itself as optType, typed as RecordEntry. I prefer this to a different search, such as scanning for type "02" the way the buy leg scans for "01", because reusing the picked row makes a mismatch impossible and saves a lookup. Once nothing refers to KeyedItem, its import can go. A test should choose a sell row whose code also shows up on a row of another type, then check that the hint shows the chosen row's name and code.